When the account auth helper is used from an activity with no fragment, a login-required response (a bundle carrying a login intent) is dropped silently. The login screen never opens and the listener gets no callback. Activity-only callers should see the login screen launched from their activity. The fragment-based flow should keep working as it does today.

Today, when the bundle contains AccountManager.KEY_INTENT, the callback gets the activity from mWeakActivity and the fragment from mWeakFragment. It starts the intent through the fragment only if the activity is alive (not finishing, not destroyed) and the fragment is non-null and added. When the helper is built without a fragment, mWeakFragment is probably null. The unconditional mWeakFragment.get() would then throw, or at best the null fragment fails the check, so the login intent never starts. Activity-only callers need activity.startActivityForResult to be used instead.

I keep the activity-liveness check as the outer guard. Inside it, I branch on whether a fragment reference was given at all (mWeakFragment == null), not on whether get() returns null. A fragment that was supplied but has been collected or detached should still drop the intent rather than fall back to the activity, because otherwise the result would be delivered to the wrong place. The get() call also needs a null guard. Tests should cover three cases: activity-only launches from the activity, an attached fragment launches from the fragment, and a detached fragment or a finishing or destroyed activity launches nothing.